Several local variables in the red-point manager have misspelled or misleading names: "postitonIndex" and "positinoFlag" are typos, and "oldPosition" actually holds a stored flag value, not a position. Readers of the Redis-backed flag logic can easily misread what each variable means. Give them accurate, correctly spelled names, matching the naming cleanup in the other manager classes, with no change in behaviour.

In setRedPointPosition, the string read from jedisUtil under redPointKey(userId) is called oldPosition. It is really the stored integer bit flag, which is parsed into oldFlag when present, so I want to call it oldValue. In getRedPoint the same stored string is called postitonIndex and its parsed form positinoFlag. Both names are misspelled, and the first wrongly suggests a single index. I am renaming them to flagValue and positionFlag so the code shows the distinction between the raw stored string and the parsed bit field that FlagBitUtils.checkSign tests against each RedPointPositionCode. The neighbouring managers get the same treatment, replacing names like obj, q, l and the *Tmp variables with descriptive ones, so this file fits that sweep.

This is a rename only. Every condition, parse and loop stays the same. A null or empty stored value still yields an empty list, a non-integer value still makes Integer.parseInt throw, and codes still come back in enum declaration order. Because these are method locals, no callers or interfaces are affected. Any existing tests should pass unchanged. If coverage is thin, a test should pin down getRedPoint's output for a missing key, an empty string, and a flag with several bits set, to confirm that ordering and filtering are preserved.